The all-items screen crashes in two cases. In the first, the activity is recreated (for example after a rotation or a process restore). Pressing back while a file list is open, or otherwise leaving a tab's inner view, then hits a null fragment reference instead of returning to the tab's main view. In the second, the screen was opened with an empty or missing media list. Typing or submitting a search query then crashes instead of showing the empty state. Back should behave the same after recreation as on first launch, and search should be harmless when there is nothing to filter.

The activity keeps fields for each tab's fragment: videoFragment, picFragment, apkFragment, audioFragment and fileFragment. The TabsAdapter's getItem assigns them as it creates each fragment. The offscreen page limit of 5 keeps all five pages alive, and onBackPressed dereferences picFragment, audioFragment and fileFragment on that basis. After the activity is recreated, the fragment manager restores the fragments itself. The pager adapter then hands those restored instances back without calling getItem, so the fields stay null and back crashes.

I could look the fragments up in the fragment manager inside onBackPressed. Overriding instantiateItem is more thorough. It runs whether the fragment is new or restored, so every field gets set from the object the pager actually shows, in one place. I switch on position 0 through 4 and cast to the matching fragment type, and I keep getItem's own assignments. I also reword the comment next to setOffscreenPageLimit to say the adapter sets the fields when it creates or restores them. I need the ViewGroup import for the override signature.

The search listener calls listAdapter.filter without a check. listAdapter is null when the list was empty or null at creation, so both onQueryTextSubmit and onQueryTextChange crash. I guard both calls with a null check. The submit path already checks allDataList and its adapter before choosing whether to show emptyLayout, so it can go on unchanged after the guard. With no adapter, that check probably leaves the layouts as they are. I update the comment above the listener to describe when filtering is skipped.

Tests should cover both cases. For the first, build the activity with Robolectric and recreate it through the controller. Find the StorageFragment among the manager's fragments, open its docs view, press back, and assert that mainLayout is visible again and the activity is not finishing. For the second, set MediaLoader.mediaItems to an empty list, open the search view, and submit a query. Assert that it does not throw and that allDataList still has no adapter.